On the agent verification screen, a cropped photo never reaches the server, and the screen never learns how the upload went. It cannot hide the loading indicator or add the photo to the grid. The screen's layout also needs the agent's name, speciality and phone held in the view model so the form fields can bind to them. Cropped photos should upload, and the screen should show the result.

Today `handleCropResult` returns nothing. When the cropped file exists it calls `uploadFile(it)`, but the resulting observable is simply dropped inside the `let`. Since it is a cold Rx observable that nobody subscribes to, the upload probably never runs, and the activity has no answer to dismiss loading or insert the returned URL. I could subscribe inside the view model and push into the existing `resultLiveData`/`errorLiveData`. But the activity already subscribes to `uploadImage` itself and has a result handler, so I'll return the observable instead and keep one pattern. The function returns `Observable<HttpResult<String>>?`.

Every early exit yields null: an explicit null for missing intent data and for a missing file (after the retry toast), and the `?.let` safe call's null for a missing output URI. Because `filePath` is a nullable `var`, I'll assert it when building the `File`. The activity's crop handling must subscribe when the result is non-null. Per the existing comment, loading only shows when the file exists, so a null result shouldn't leave a spinner up. I'll also add `name`, `speciality` and `phone` LiveData for the form binding. A test should check that a null intent and a nonexistent file both yield null, and that an existing file yields an observable.